BlockNotityAdapter no longer matches its base class. TempletRecyclerViewAdapter now has a generic element type and a renamed holder-creation hook, so this adapter's override no longer lines up with the base. Bring it in line with the base so it compiles, creates its rows through the same hook as the other template adapters, and keeps a typed data list.

Today BlockNotityAdapter extends the raw TempletRecyclerViewAdapter and overrides createItemViewHolder. Its onCreateViewHolder routes to that method. Sibling adapters on the same base, such as HeadTitleAdapter and ClaimWorksAdpter, are moving their hook to createTempletHolder. I will rename the override here to createTempletHolder and point onCreateViewHolder at the new name. The @Override annotation then confirms the signature really matches the base. I will also parameterize the base as TempletRecyclerViewAdapter<BlockMessageEntity>, which probably lets the delete handler and the bind code work with typed entities instead of casting Object. HeadTitleAdapter and ClaimWorksAdpter still extend the raw type, so the generic base has to accept raw use.

Row creation itself stays as it is. Inflating with a null parent still drops the root's layout_* attributes. I am not changing that here, so row sizing should look the same as before.

What still needs a look is whether the base class declares createTempletHolder with this exact signature. I also need to check that the removal path that relies on the entity equality lookup still compiles once data is typed.

A test should confirm that onCreateViewHolder returns a BlockViewHolder. It should also check that deleting an entity that is in the list removes it, and that deleting one that is not in the list leaves the list unchanged.